The message tab screen gets into a bad state when its host fragment is recreated, for example after a configuration change or after the process is restored. The group, single and system message pages pile up on top of each other. The tab switches then act on the wrong instances. The screen should come back with exactly one copy of each of the three pages, with the right page visible and each page's state kept, the same as on first launch.

Right now MsgTabFragment builds its fragments list from the groupConversationListFragment and singleConversationListFragment fields plus a new SystemMsgFragment. In the view setup it then adds all three to the child fragment manager in one transaction, with page 0 shown and the others hidden, committed with commitAllowingStateLoss. When the host is recreated, the child FragmentManager restores the old children by itself. My code then creates fresh instances and adds them again. That leaves duplicate overlapping pages, and the list holds references to fragments that are not the ones the restored UI is really using.

The fix is to reuse whatever the manager restored. I'll give each page a stable tag built from a prefix and the page index. While building the list, I'll look each tag up with findFragmentByTag and fall back to the fresh instance only when nothing is found. In the view setup I'll run the add transaction only when fragments.get(0) is not already added, so restored children are not added a second time. I prefer tags over clearing and re-adding everything because re-adding throws away the state the show/hide design exists to keep. Tags are also simpler than keeping ids in the saved state.

One thing still needs a look. The groupConversationListFragment and singleConversationListFragment fields may be used elsewhere, and after a restore they would still point at the unused fresh instances. A test should recreate the activity and assert that the child manager holds exactly three fragments, that the list entries are those same instances, and that the tab listener toggles them correctly.